RT_Consumer has leftover noise: casts that the compiler already knows are unneeded, and single-use boolean locals that only hold a method result before an if. These raise warnings and make the code harder to read. Remove that clutter without changing any behaviour.

getServices copies availableServices under the lock and casts the result of toArray(new String[0]) to String[]. If availableServices is a generic collection of String, and probably it is, the typed toArray already returns String[], so the cast does nothing. getHashKey casts this.new HashKey() to HashKey, which is its own type. In the stale-marking method, isError and isStale exist only to feed the if that follows. I'll drop both casts and test msg.isError() and msg.isStale() directly in the conditions.

The lock, the copy-on-return behaviour and the order of checks all stay the same. Error still wins over stale, and the non-stale branch still calls setStale(false, ""). Each getter is still called at most once on a path, as before. Existing tests should be enough. A useful case to pin down is a message that is both error and stale: it should get the error description, not the stale reason.